SaveNotificationUseCase.flow still returns the unclear ResourceFlow type and hands resourceFlow an action object built with an extra null argument. It should return a standard kotlinx.coroutines Flow, consistent with the other use cases, so callers work with the common coroutine type.

Right now flow(Notification) declares a return type of ResourceFlow, imported from an unclear package, and passes resourceFlow a new SaveNotificationAction(this, params, null). The sibling use cases are moving to a plain Flow return type, and their suspend work is passed as a lambda that takes the continuation. Keeping this one on ResourceFlow would leave it out of line with them. ResourceKt.resourceFlow already produces a Flow, so for the return type only the declared type and the import need to change. I keep SaveNotificationAction, because it already holds the save logic. Instead of inlining the repository calls, I build the action inside a continuation lambda with (this, params) and call invoke(continuation) on it. The null argument is no longer needed, which probably means the action's constructor changes in its own file too.

Each time the flow's block runs, it still builds a fresh action. That keeps the existing comment accurate: repeated calls share no state through the action. I still need to check that SaveNotificationAction has a two-argument constructor and an invoke that takes a continuation. Any callers typed against ResourceFlow also need a look. A test should collect the flow for one notification, check that the save reaches the repository, and check that two collections each perform their own save.